Several test helper classes each carry their own copy of a "idle the main looper until a condition holds, up to 30 seconds" loop. The copies differ slightly in clock and failure message. We want one shared wait with a consistent timeout message, so fixes to it apply everywhere.

Today Jobs.until idles the Robolectric main looper and checks the condition. It keeps looping while System.currentTimeMillis() is before a 30000 ms deadline, sleeping 20 ms between checks. If the condition never holds it calls fail with "condition not reached in 30 s". Scenes.waitFor does much the same with a bare "timed out" assertTrue. HomeStart.until uses System.nanoTime and says what it waited for. That makes three copies with three messages.

I move the loop into Launcher, which every test package can already reach, as a public until(String what, BooleanSupplier). Each local helper keeps its name and becomes a one-line delegate, so no call site has to change. Jobs passes "a condition" as the description. One edge case shifts a little: the old Jobs loop could end without a final check once the deadline passed. The shared loop always idles and checks once more before it asserts. The static import of fail goes away. A test should pin down that a condition which is already true returns at once, and that one which never holds fails with the "timed out waiting for" message.